When fetching the land (plot) configuration during the permission check, an empty result list crashes the app, and a network error leaves the caller waiting forever. In both cases the caller should be told that permission is denied, with a clear message, so the UI can react.

Right now, when the land config query returns code "S1001", the code reads result.getData().get(0) straight away. If the server sends an empty list, that throws an index error. The onError handlers of both the land config request and the QuerySysConfig admin lookup are empty, so after a failed request the callback never fires. The screen probably then sits with no feedback.

For an empty list I reset the stored config to a fresh VBaseUserLandConfigBean. That way stale data from an earlier plot doesn't linger. Then I call callBack.NoHasPermissions with a "获取地块配置信息失败" message and break before get(0) runs. I'll also check whether getData() itself can come back null, since isEmpty() would throw on that. On a network error in the config fetch I report the same failure message. In the admin lookup's onError I send the caller the "maintenance completed, contact admin" text, without the admin details. A test should give an empty data list and then a simulated error, and assert that NoHasPermissions is called each time with the expected text.